The quiz test checks only that tapping an answer moves the quiz on. It never checks that the answer text is readable on its own shape, before or after it turns pink when tapped. It also runs on whatever screen Robolectric gives by default, not a phone-sized one. We want the quiz pinned to a phone screen, with each answer legible in both states.

Right now QuizActivityTest reads the first title, taps the second child of optionsContainer and checks that the next question appears. A pale answer on a pale shape, or light text on the pink tapped state, would still pass, so legibility goes untested. The test also runs at the default Robolectric display. On that display the layout may not match what a user sees, so any pixel-based check would mean little.

I'll pin the class to a phone-sized qualifier set, as the VVIP pay test does. Then I'll cast the option to a TextView and call MineTestSupport.contrast, using the answer as both text and ground. That samples the drawn pixel 4dp inside its left edge at half height, against the text colour. I'll check that the ratio is at least 4.5 once before performClick and once right after, before TestEnv.idle advances the page, so the pink state is what gets measured. If the answer views are probably not TextViews, the cast fails and needs a look.